Several classes still use vague local and field names, such as `time2` for the formatted timestamp in the row binders and `string` for the image path in the contact-photo task. Readers have to trace each one back to learn what it holds. Rename them so each name says what it contains, with no change in behaviour.

In OutgoingRowBinder the formatted timestamp goes into a local called `time2`. Nothing in the name says it is display text, and it is easy to confuse with the `time` long that it is built from. `time2` is set in both branches of the `timeFormat==0` check and then joined to the message text before `SmileyParser.replaceSmileys`. IncomingRowBinder uses the same name in the same way, and SaveAsContactPhoto keeps the image path in a field and constructor parameter called plain `string`. I'm calling the timestamp `timeText` and the path `imagePath`.

This is a rename only. The two format patterns, the newline joining time and text, the `<mms>` guard and the Linkify call all stay as they are. I could also fold the duplicated parser and setText calls in the outgoing binder into one, the way the incoming binder already does. I'll leave that for a separate cleanup so this change stays purely about names. I still need to look for any other references before compiling. A test would only need to confirm that the row text and the saved thumbnail come out the same as before.